In the add-alarm screen, confirming the auto-start prompt only saves the alarm. It never takes the user to the system auto-start settings the prompt asks for, so alarms may not fire after the app is killed. A rapid double tap can also save the alarm twice. Confirm should open the auto-start settings, save the alarm once, and ignore repeat taps.

Today the confirm button in the auto-start dialog of AddNzFragment sets autoStartPermissionHandled, calls saveAlarmData(), and dismisses the dialog. It never asks the system for the auto-start page. PermissionActivity already handles this through AutoStartHelper.openAutoStartSettings. I'll call that same helper with requireContext() rather than build intents by hand here, so OEM-specific handling lives in one place. The order matters: I request the settings page first, then dismiss the dialog, then call saveAlarmData(). That way the page is launched while the fragment and dialog are still alive, and saving happens after that. The helper returns a Boolean. I don't branch on it here, so saving goes ahead whether or not a page opens, and the flag is still set on tap.

A double tap could launch settings and save twice. So I guard with CommonUtil.isFastClick(it, 500), the same as the other buttons getting this treatment. A test should confirm three things: a single tap saves exactly one alarm, a second tap within 500 ms does nothing, and the settings request happens before the dialog closes.